In the image picker, the album grouping and the selection state go wrong when one folder name or image path is a substring of another. Folders like "Camera" and "Camera2" get merged into one album. A photo can show as checked because a longer path containing its path is selected. Unchecking a photo can also strip part of another entry. Matching should only hit exact, whole entries.

Today folder names are collected into a single string, folderNames, with each name followed by ";". The check for whether a folder has been seen is a plain contains(folderName). So any name that is a substring of an earlier name, or that matches across a separator, counts as a duplicate and gets no album of its own. CqUtil.selectImgs works the same way with "," after each entry, so both the checkbox rendering and the toggle use a plain substring match. Deselection uses replaceAll(url+",", ""), which treats the path as a regex. A "." or other special character in the path can then match the wrong text, and the removal can also clip the tail of a longer path that ends with this one.

I keep the delimited strings, because CqUtil.selectImgs is probably read elsewhere, and anchor each lookup instead. Putting the separator in front of the stored string, and around the key, makes only whole entries match. For removal I use literal replace on the same anchored form, then drop the leading separator I added. That leaves the trailing-comma layout unchanged, and an empty list stays empty. Tests should cover a name that is a prefix or suffix of another, the first entry in the list, and paths containing regex metacharacters.